When someone taps the floating chat launcher on the home screen, the chat window opens as it should. But when they close the chat and land back on the home screen, the launcher does not reliably come back in full. The bubble can be missing, or its layout can be there while the bubble image stays hidden. After returning from the chat, exactly one launcher should float over the home screen again, with its image visible, so users can reopen the chat without restarting the app.

Today a tap on the bubble runs through the drag/touch handling. After one `LauncherManager.animationDuration`, `touchDelayJob` handles the drag only if `touchEnabled` is still false, then clears `LauncherManager.sideMargin`. The comment on `LauncherManager` says `suppressed` and `sideMargin` are cleared when a drag ends and that nothing reads them. So the flag that `touchDelayJob` resets does no work. I think the launcher's hidden state, set when the chat opens, is probably never undone in a way the home screen's resume sees. The bubble then stays hidden, or its image does, when the activity comes back.

I want `touchDelayJob` to clear a flag that means what it says. I will rename `sideMargin` to `launcherHidden` and have the job reset it after the delay. That way the launcher-update path has a real "hidden for the tap" state to consult and can drop it once the tap has played out. That path is probably `updateLauncher`, and I still need to check where it would read the flag. With `sideMargin` gone, the `LauncherManager` comment changes too: it now covers only `suppressed`, which only `DragTouchListener` clears.

The existing `LauncherStartTest` already checks that the tap starts `ChatActivity`. I will extend it to cover coming back. It waits past the tap's delay, then moves the scenario to CREATED and back to RESUMED, which stands in for the chat covering the home screen and closing. It then waits until `bubbles().singleOrNull()` is shown. Using `singleOrNull` pins down that resuming does not add a second bubble window. Finally it asserts that `salesiq_bubble_image` inside that bubble is shown, not just the outer layout.